The Kotlin fragments carry leftover redundant expressions. The poster list builds its page argument as `page.toString() + ""`, and other fragments wrap `activity` in casts it does not need. These trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In PromotePosterFragment, the refresh listener and the load-more listener both call `presenter!!.getCircleFriend(page.toString() + "", 2)`. Appending an empty string to a result that is already a String does nothing. It only adds noise and an inspection warning. Dropping the `+ ""` passes the identical value. The refresh path still resets `page` to 1 before the call, and load-more still requests the current `page`. Pagination behaviour therefore stays the same. I am only touching the argument expression and leaving the `presenter!!` assertion alone.

The same cleanup applies elsewhere. MemberFragment casts `activity!!` to Context and to Activity. DynamicFragment casts `activity as Activity?`. Those casts are probably unnecessary because the declared type of `activity` already satisfies those parameters. Once they go, the now-unused `Activity` and `Context` imports should go too. No new tests are needed. A successful build is enough, and a quick check that refresh and load-more still fetch the expected pages would confirm nothing shifted.